The app state controller is hard to follow. It observes the app lifecycle through types and callbacks with unclear one-letter names, so nobody can tell from the code which callback means the app came to the foreground and which means it went to the background. Even its own comment about listener iteration points at those meaningless names. I want it to plug into the standard AndroidX process lifecycle so each callback says what it is. Listeners must still be told about foreground and background exactly as now, in registration order, and registration must still happen once per process.

Right now the controller implements androidx.lifecycle.e_2 and registers itself in its private constructor with F_2.i.f.a(this). Only getInstance calls that constructor, so registration happens once per process. The overrides are m, o, s, g, i and b, each taking a u_2 owner. From the log lines, g is the resume callback, which logs "==> onResume" and walks listeners, and i is pause. m and o are empty. s and b forward to androidx.lifecycle.d_2.c and d_2.a. Where those helpers come from is unclear, but they probably amount to the interface's default bodies. Nothing about these names tells a reader which lifecycle event fires, and that is the whole problem.

I'll have the class implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the same private constructor, so the once-per-process guarantee is unchanged. The overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy, taking LifecycleOwner. onResume and onPause keep their bodies. The other four stay empty. I'm dropping the d_2 forwarding calls rather than reaching for some named equivalent, because DefaultLifecycleObserver's defaults already do nothing and there is no extra behaviour worth keeping. I'll also rewrite the listener comment so it names onResume and onPause. I'm not wrapping the list in a synchronized or copy-on-write collection here. The warning that adding a listener from inside a callback throws ConcurrentModificationException still holds, and changing that is a separate decision.

A few edge cases. The process owner dispatches resume and pause for the app as a whole rather than per activity, and onDestroy is probably never delivered to it, so that empty body costs nothing. addObserver expects the main thread, so where getInstance is first called still needs a look. The lifecycle-process dependency also has to be on the classpath, and I should check that. The neighbouring ad providers are getting similar readable renames in the same pass, but they don't touch this class.

A test should drive a lifecycle to ON_RESUME and then ON_PAUSE and check that every registered listener is told about the foreground and then the background, in the order the listeners were added. It should also confirm that calling getInstance repeatedly registers only one observer.